The permission chain (storage, then camera, then location, then overlay) uses bare numbers as request codes. Each number is typed once where the permission is requested and again as a case label where the result is handled. If one side is edited and the other is not, the result is silently ignored and the chain stops at that prompt, as the file's own comment warns. I want each request code defined once, in the app's shared configuration, and used by both the request and the result handling. That way the codes cannot drift apart and other parts of the app can see them.

Right now KMPermissions calls context.requestPermissions with the literals 4001 to 4004, for storage, camera, location and the floating window. doRequestPermissionsResult switches on those same literals to move to the next step: setupEnvironment plus verifyCameraPermission, then verifyLocationPermission, then verifyOverlayPermission, then the final "权限检查完毕" log. The link between a request and its case label is only that two separate literals happen to be equal. The comment above the storage request already notes that a mismatch breaks the chain.

I'll point both sides at KMConfig.VV_PERMISSIONREQUEST1 through 4, so each pairing comes from one named source. I won't add private constants inside KMPermissions, because KMConfig is probably where the app keeps values that other classes need. For example, code that forwards onRequestPermissionsResult may want to recognise these codes. Because the fields appear in switch case labels, they must be compile-time constants. I need to confirm that KMConfig declares them as static final int with literal initializers, or this won't compile. I also need to confirm that the four values are distinct, since duplicate case labels are a compile error. Their values may not be 4001 to 4004. So I should search the project for any other place that still compares against those literals, such as an activity's result callback or a fragment, and make it use the constants too. I also need to check that the values don't collide with request codes used elsewhere for startActivityForResult or other permission requests.

The behaviour of the chain should stay the same. Storage is still followed by environment setup even after a denial, and each step still leads to the next one. A useful test calls doRequestPermissionsResult with each KMConfig constant and checks that the matching next verify method runs. It should also check that the code each verify method passes to requestPermissions is the one the switch handles, so a future mismatch shows up in the test.